When the PubMed plugin registers its article type with Concierge for the first time, the new type is not set up for dialog-based entry the way the Books plugin's type is. It also does not become usable in the current session. It should behave like the other plugin types and be available right away, without a restart.

Right now, when `types.size() == 0`, the adapter builds the type document with `TypeDomImpl.createDocument(TYPEDOCNAME)` and sets its icon. It then sends a single `Request` through `FrameworkPlugin.getDefault().updateDocuments(rqs, sender)`, and nothing else happens. The Books plugin's adapter is getting a `dialogmode="true"` attribute on its type document's root element. I want the PubMed type marked the same way, so I'll set that attribute on `tdoc.getDocumentElement()` right after the image. Setting it on the existing DOM keeps the element definitions and the `REQUIRED_PARSERS` constraint untouched.

The second problem is that the new type probably isn't picked up until the type registry reloads. So I'll call the `updateDocuments` overload that takes a boolean before the sender. I still need to check what that flag means, since I assume it is an immediate or forced write. After that I'll call `TypeManager.initializeTypeXML()` so the in-memory types are rebuilt. Both happen only in the creation branch, so the path where the type already exists stays as it is. A test should register on an empty store and then confirm that the type is immediately retrievable and that its root element carries `dialogmode`.